The red packet page fills its scrolling message feed with random avatars, user names and message texts, but it never picks the last entry of any of those lists. Because of this, some configured content never appears. A list with a single entry makes the feed crash instead of showing that entry. Every entry in each list should be able to appear, and a list with one item should work. The LiveEventBus lookups for the user-info and page-refresh channels in this fragment should also name their payload type explicitly, the same way other screens that observe the refresh channel do.

Every three seconds the fragment builds a ReadPacketMessageBean. It fills in an avatar from mVM.avatars, a user name from mVM.usernames, and, when no ad is used or the ad fails in onFail, a text from mVM.messages. Each index comes from Random.nextInt(size - 1). Kotlin's nextInt(until) gives values from 0 up to until - 1, so the highest index that can come back is size - 2. The last element of each list is therefore never chosen. With one element, nextInt(0) throws, which is why the existing comment says each list needs at least two entries.

The fix is to pass the size itself, nextInt(size). That covers the whole index range, and it is the usual way to pick an element at random. I could also switch to Kotlin's random() extension on the list. Keeping nextInt with the correct bound changes less, though, and the four call sites stay consistent. I'll update the comment above them to match: one entry is now enough, and an empty list still throws. Whether these lists can ever be empty depends on how the view model fills them, and that still needs a look. I am not adding a guard here, since an empty list was already a failure before this change.

There are four sites to fix: the avatar and user-name picks, the text in the ad-failure callback, and the text on the plain-message path. I also want the event-bus calls written as LiveEventBus.get<String>(...) for "RenewalUserInfo" and "readFragmentRefresh". The payload posted is the string "222", so String is the natural type. The video screen's observer of "readFragmentRefresh" is getting the same explicit type. With the type named, the call doesn't depend on inference, and the observer lambda sees a typed value.

For testing, a seeded or mocked Random should be able to return the last index for each list, and that last item should show up in the bean. A single-element list should give that element and not throw. I'd also check by hand that posting to "RenewalUserInfo" still reaches its listeners, and that a "readFragmentRefresh" post still refreshes the user info on this page.